The in-app web page screen asks the WebView to use a default text encoding written as "UTF -8", with a stray space, which is not a valid charset name. Pages without an explicit charset can therefore show garbled text, especially Chinese. Separately, the share description received from the article info request is not ending up in the field the share feature uses, so shared articles can lack their description.

In this activity, every place that configures mWebView calls setDefaultTextEncodingName with the literal "UTF -8". That covers the initial setup, the default branch of the switch on content, and the setup inside the network callback. With the space, the name matches no real charset, so the WebView probably falls back to its own default. Content without a declared charset is then decoded wrongly, even though each comment says the intent is UTF-8. I'm correcting all three literals to "UTF-8". I'm fixing the literal in place rather than pulling it into a constant, to keep this small. I also need to check the rest of the file for other copies of the typo.

In the callback, when body.status is 1, the code assigns data.getShare_desc() to share_desc1, while share_title, share_pic and share_url go to the fields with matching names. share_desc1 looks like a stray field. The share path probably reads share_desc, so I'm assigning to share_desc instead. I still need to confirm that share_desc is a declared field that the share code actually reads, and check whether share_desc1 is used anywhere else or can be dropped. A test should cover two things: a page without a declared charset renders Chinese correctly, and after a successful info load the share sheet receives the description from the response.